On app start, the splash screen can open the login screen twice: once right away, and again a second later from onResume, even when the first attempt already worked. The user ends up with a duplicate login screen. The splash should start login exactly once. It should retry only when the first attempt fails, and it should not fire a retry after the screen has gone to the background.

Right now onViewCreated calls launchLogin immediately. Then onResume, seeing launched still false, sets it true and posts a fresh anonymous Runnable that calls launchLogin again after 1000 ms. A successful launch never marks itself done, because only onResume touches the flag, apart from the error path resetting it. So the normal path starts LoginActivity, finishes the splash, and a second later starts it again. I'll set launched to true right after a successful startActivity and finish(). The onResume guard then skips the retry whenever the first attempt succeeded. A failure still lands in the catch, which resets the flag so onResume can schedule a retry.

The delayed retry itself needs to be cancellable. An anonymous runnable on a throwaway Handler can't be removed, so I'll hold one Handler and one Runnable as fields and track a pending flag that the runnable clears when it runs. In onPause, if a retry is still pending, I remove it and reset both pending and launched. That way no launch fires while the screen is in the background, and the next onResume schedules a fresh one. A Robolectric test should launch the splash from the launcher intent and check that exactly one activity is started, and that the started activity is LoginActivity.